XMLDataServer casts every lookup from documentMap back to Document by hand. This adds noise and leaves the map's contents unchecked by the compiler. The map should be typed so lookups return Document directly and the compiler rejects wrongly typed entries. Behaviour stays the same.

Right now documentMap is probably a raw Map, so every get returns Object. That is why the debug schema validation path and getLoadedDocument both cast to Document. The casts are redundant once the map declares its key and value types. Most likely that means String keys, since the lookups pass xmlFileName and fileName. Whatever fills the map, most likely loadXMLDocument, then has to insert Document values, and the compiler will check that. I'd rather fix the declaration than pile on @SuppressWarnings, because the generic type documents what the map holds, and the casts can simply go.

Lookup behaviour doesn't change. A missing key still returns null, and getLoadedDocument still loads the file when the first lookup returns null and looks it up again if loading succeeds. I still need to check every put into documentMap and the map's initialization so the declared types match. Existing tests covering document loading and retrieval should pass unchanged. A compile with no unchecked warnings for this class is the real check.